The nested item class in VisitingKclassAddModel exposes its selected media, upload photo list and picture adapter only through getters. The visiting-record add screen needs to replace each of these per item, so this data should also be writable from outside the model.

Right now the innermost class of VisitingKclassAddModel holds selectList (a List<LocalMedia>), uploadPhotoList (an ArrayList<RecordMedia>) and a VisitingAddSonPictureAdapter. Each has a getter but no setter. Code that builds or restores an item can read these but cannot assign them. The only other route would be to mutate the returned lists in place, and that cannot swap the adapter. I'll add plain setters that keep the field types the getters already expose. I won't widen uploadPhotoList to List, because callers probably depend on it being an ArrayList.

The item class in VisitingKclassDetailModel has the same three fields and needs matching setters, so the add and detail flows stay parallel. RecordMedia also gains setters, such as setItemId and setImageLoccalId, so records can be rebuilt. Passing null has to be allowed and left to the callers. A test should check that each setter's value comes back from its getter by identity.